In LoginActivity, the local variable `xx` that holds the username with every '#' stripped has a meaningless name. Readers have to work out what it is for before they can follow the '#'-counting logic that splits candidate ids. It should have a name that says what it holds, with behaviour unchanged.

When the username holds more than one candidate id, the code sets `uids` to true and strips every '#' into `xx`. It takes `counts` as the difference in length between `username` and `xx`, adds the text before the first '#' to `loginIds`, then loops from 1 while `i < counts` to collect the later segments. The logic is sound, but the name `xx` gives no hint that its only job is to measure how many '#' characters there are. I'm renaming it to `withoutHashes`, which states what it holds. Nothing else needs to change.

I'm keeping the replace-and-subtract approach instead of switching to a split or a character loop. Either of those could treat edge cases differently, such as trailing text after the last '#', which is dropped now, or an empty segment. A pure rename keeps "a#b#c#" and "a#b" giving the same ids as before. Any tests that cover those parsing cases should still pass without edits. The neighbouring files get the same kind of tidy-up, where `toTheCarBack` becomes `back` and `ftmp`/`tmp` become `cached`/`file`.